When restoring a saved FreeCell game fails partway, for example because the saved record is unreadable, the game falls back to a new deal but leaves the record store open. A failed load should still release the store, so that it does not stay open for the rest of the session.

Right now loadGame declares the RecordStore inside the try block and calls closeRecordStore only at the end of the happy path. Any exception after openRecordStore succeeds, such as an empty enumeration, a truncated stream or a bad card value, jumps straight to the catch. The catch calls newGame and the store handle is lost while still open. On MIDP, opens are counted, so the store is probably left unclosed for as long as the app runs. That could get in the way of later saves or of deleting the store.

I'll hoist the store variable above the try and, in the catch, close it if it is non-null before calling newGame. The close is wrapped in its own try that swallows exceptions, so a close failure can't stop the fallback to a new game. If openRecordStore itself throws because no save exists, the store stays null and nothing is closed. That is the common first-run case. I'd rather do this than add a finally block, because the success path already closes the store and a second close there would need its own guard. A test should feed a corrupt record and check that a new game starts and the store is not left open.